Two bugs in the automated drag-and-drop handling. When the dragged product is unregistered, the handler keeps holding a reference to it. A cancelled drag also puts the product back on its old dropping place even if another product now sits there. Both should be fixed so products never overlap and no stale drag state remains.

Right now productUnregistered only calls focusManager.focusLost() when the unregistered product is currentlyDraggedProduct, and the comment says the field is deliberately left alone. That leaves the handler pointing at a product that no longer exists. Later drag logic could then act on it. I'll null currentlyDraggedProduct inside the same branch, before focusLost(), so anything reacting to the focus change already sees no drag in progress. Other products being unregistered must stay unaffected.

In the cancel path, the product goes back to oldDroppingPlaceOfCurrentlyDraggedProduct whenever that reference is non-null. I'll also check isOccupied() on it. If the place is taken, the product falls back to the same move to (startX, startY) that is used when there was no old place, instead of being stacked onto an occupied spot. Tests should cover three cases: unregistering the dragged product clears it and triggers focus loss, cancelling with a free old place restores it, and cancelling with an occupied old place moves the product to the start coordinates.